Poll pages in a story do nothing in the player today. Quiz pages load their content and take answers, but a page of type poll never fetches its question, options or background video, and nothing keeps a vote or its tallies. Poll pages should come up with their question and options filled in. A vote the user cast before should be remembered, and the vote counts should stay current while the user has not voted. This matters because polls are an engagement feature that the backend already serves, and right now they reach viewers empty.

The stories data source already has a quiz path. loadQuiz returns early when the quiz id is already in engagementStore.quizStates, and otherwise fetches the quiz from component.api and stores it under a synchronized block. There is nothing similar for polls. The player can start loading a poll page, but the data source has nothing to call, and nothing fills the engagement store's pollStates with a poll's results. I want two entry points. One is a one-time load keyed by page id. The other is a refresh that brings the counts up to date.

The load follows the quiz pattern. It skips the work if pollStates already holds the page id, and it returns if the PollData carries no pollId. Then it fetches with api.poll. The page's PollData is mutable, so I fill in its question, its options (mapped into PollOption with id, title and image URL) and its background video URL right there. The page model then reads them off the page and needs no second object. For a vote the user already cast, the answer store in prefsService's user status store is keyed by poll id, and votePoll writes to it the same way. I look for the first answer whose id is in that store and take it as votedOptionId. Finally I store a PollState around a MutableStateFlow of PollResults, inside the same synchronized block the quiz uses.

The refresh behaves differently on failure. The activity already catches and logs exceptions from the initial load, so the load can throw. The refresh, though, should not break a page that is already showing. It catches the error, logs it through loggingService with a tag, and leaves the old counts in place. It only overwrites when votedOptionId is still null. Otherwise a refresh arriving after a tap would wipe out the locally added vote and the voted marker. A page that was never loaded has no state, so the refresh returns without doing anything.

Tests should check these points. A second loadPoll for the same page makes no new API call. A previously answered option comes back as votedOptionId. A refresh after a vote leaves the results unchanged. A refresh that throws keeps the earlier counts. A missing pollId returns quietly in both functions.